On the payment screen, amounts below one show up without a leading zero: half a unit shows as ".50" instead of "0.50". This looks wrong to customers at checkout. Such amounts should always show at least one integer digit, with two decimals kept.

In initView, twoDecimal is built with the ".00" pattern and US symbols. The pattern forces two fraction digits but requires no integer digit, so any value below one loses its leading zero. The US symbols are there so the formatted strings still parse with Double.parseDouble in any language. That part is fine, and I want to keep it. The only flaw is the missing minimum integer digit. Switching the pattern to "0.00" fixes that and changes nothing for values of one or more.

The same ".00" habit turns up in the product details fragment and in Constans.DECIMAL_FORMAT. I'll fix those alongside this one so prices agree across screens. Any other place that builds its own pattern probably still needs a look. A test should check that 0.5 formats as "0.50", that 12.5 and 1234.5 keep "12.50" and "1234.50", and that the output round-trips through Double.parseDouble.